Across the app, view visibility and background colours are set with bare integers: 0 and 8 for visibility, 0 for a transparent background. The code only makes sense with comments that explain the numbers, and it is easy to misread or mistype them. The app should use the platform's named constants everywhere, so each call reads on its own. Behaviour must not change.

In the applications adapter, the bind path for a row without an uploaded image resets the image text and root backgrounds with setBackgroundColor(0). It then sets the upload button's visibility to 0 or 8, depending on whether the row's associated applications number at most one. A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in the camera fragment's resetViews, the camera click and result handlers, the privacy-policy web client, the main activity state handler and the login error handler. Each of these passes literal 0 or 8, often with a comment translating the number.

I'm replacing the literals with View.VISIBLE, View.GONE and Color.TRANSPARENT. Each has exactly the value it replaces, so behaviour stays the same. This needs an import of android.graphics.Color here, and android.view.View imports in the other files that lack one. The translating comments go away. The comment saying the upload button shows only with at most one associated application stays. The `<= 1` condition stays exactly as it is. I'm not introducing local constants or helper methods, because the platform names already say what the code means. No new test is really needed; existing checks on the upload button's visibility for one versus two associated applications should still pass.